The cached-video lookup callback used by the task-and-tips drawer and the task popup demands a non-null URL and returns a non-null path. Real task and tip data often has no video URL, or the cache has no copy. Callers are forced to invent placeholders. The drawer should accept a missing URL and a missing cached path, matching how the task and tip data already declares its video fields.

TaskTipsPopup takes getCacheVideoUrlCallback as (String) -> String. Task and Tip now expose videoUrl as a nullable String through VideoInfo, so a call with a task's or tip's URL cannot satisfy that type. CourseTipManager wants to pass it?.let(taskTip::getCacheVideo), which yields null for a missing URL. I'll widen the popup's parameter to (String?) -> String? so the nullable value flows through. TaskPopup and TaskController need the same widening. Whatever finally hands the path to a player probably has to handle null now; I still need to check that.

In the same file, the tab-switching code calls tipsFragment.setVideoViewController and taskFragment.setVideoViewController. I'll switch those to plain property assignment of videoViewController. That only works if the fragments expose a settable property, which I also need to confirm. A test should pin down two cases: a tip with a null url reaches the callback as null without crashing, and a tab switch hands the same controller to whichever fragment is shown.